The chapter list screen spells out its sort-order strings ("order asc" / "order desc") by hand in several places: when building the request, when checking which way the list is sorted, and when updating the order toggle label. The book page request parameters already define these order values. The screen should use that shared definition so the sort order cannot drift out of sync.

Right now `ChapterListActivity` sets `mRequestParams.order_by` from literals based on `mIsAsc`. It then reads the same literal back in two places. One is the load-boundary check, which compares `lastLoadOrder >= preOrder` for ascending order. The other is the response handler, which sets the "正序" label, `mIsAsc` and the drawable. If anyone changes the order value in `BookPageParams`, or mistypes one of these three copies, the request and the checks stop agreeing. The UI would then show the wrong direction or misjudge paging, and nothing would flag it. Pointing every site at `BookPageParams.ORDER_ASC` and `ORDER_DESC` makes the params class the single source. I want to confirm that those constants hold exactly the values the API expects, and that they match what the literals send today.

I keep the rest of the logic unchanged. That includes the inverted `!mIsAsc` mapping and the `.equals` check in the response handler. The boundary check still compares with `==`, a reference comparison. Swapping in the constant does not change that, so it deserves its own look. A test should pin down three things: a tap on the toggle sends the opposite order; the label and `mIsAsc` follow the response's order; and the boundary check takes the ascending branch when the ascending value was sent.